In TicketType, the zone-pricing methods getPriceItemForZone and getPriceForChannelAndZoneNumber take a parameter named NumberOfZones, written in upper camel case. That breaks the Java convention for local names and reads like a type. It should follow the usual lower camel case, with no change in behaviour for callers.

Both methods name their zone-count argument NumberOfZones. getPriceItemForZone uses it as the key into the map returned by zonePriceItemList.getPriceItems(). getPriceForChannelAndZoneNumber passes it straight through to getPriceItemForZone and returns -1 when no item is found. The capitalised name is the only problem. It looks like a class reference and is inconsistent with the lower camel case used for the other parameter, paymentChannel. Renaming it to numberOfZones in both signatures and at every use inside the bodies fixes that.

Parameter names are not part of a Java method's call signature, so callers need no changes and the logic stays identical. That includes the null checks, the double map lookup, and the -1 sentinel that separates "no zone price" from a real price of 0. I am deliberately not touching that logic here, to keep this a pure rename. Existing tests for zone pricing should still pass unchanged. Any reflection or serialization that relies on parameter names is unlikely, but it probably deserves a quick look.